Every server address in the app is hard-coded, including the host that event images load from in the events list. That makes it impossible to run the app against a local or test server. The app should have one setting that redirects all of these hosts, and without that setting it should behave exactly as it does now.

Today AdapterEvent loads each event image by putting the fixed host in front of news.image, so the image host cannot be changed. The other places that name a server have the same problem. The Retrofit base URLs in MapService and PritabexService are const vals, and the portal URLs are passed to create1 and create2 in the view models. I want one place that rewrites scheme and host together, keeps whatever path follows them, and returns the address unchanged when nothing is configured. A system property read through one helper fits that. Reading it at the call site, and making BASE_URL a getter instead of a const, means the setting is read when the address is built rather than fixed at compile time. Per-call-site configuration would be scattered across files and easy to miss.

In this adapter I only wrap the host literal and still append news.image after it. news.image is a path, so the rewrite only has to replace the host. A test should pin down four cases. With the property unset, the loaded URL is the same as before. With it set, the host is swapped and the path is kept. A trailing slash on the property value does not double up. An address that has a port, like the PritabexService base, has the port replaced along with the host. Other hard-coded hosts in files I haven't changed yet still need a look.